Every journey test class under Robolectric (rooms, remotes, pairing, permissions and others) repeats the same scaffolding. It has a Standins field, a @Before that starts the standins with a gateway, an @After that stops them and resets singletons, and a quiet Host built by hand at the top of each test. The shared helpers for clicking inside a panel and pressing the right nav button live in SettingScreens, not on the host. The journey tests should read as the journey only, with setup and teardown kept in one shared place.

Today RemotesTest, like RoomsTest, PairingTest and PermissionsTest, owns its own lifecycle. setUp calls new Standins().start().withGateway(). tearDown calls standins.stop() and then Singletons.reset(). Every test method opens with new Host().quiet(). Navigation goes through SettingScreens.clickIn(host, panelId, buttonId) and SettingScreens.navRight(host). None of this differs from class to class, so a fix to the teardown order or to the gateway setup has to be made in each copy. A new journey class also has to remember the reset, or singleton state leaks into the next test.

I plan a shared base class, JobTest, in testsupport. It owns the standins lifecycle and exposes a ready quiet host to subclasses. Each test class then just extends it and drops its imports of Before, After, Singletons and Standins. A JUnit rule would also work. But these classes already reach for host directly in almost every statement, and an inherited field keeps the bodies nearly unchanged.

Clicking inside a panel and nav-right are really host operations, so they belong on Host as clickIn(View, id) and navRight(). The caller passes host.top().findViewById(panelId) itself, which keeps Host unaware of particular screens. Screen-specific helpers such as open, clickRow, screen, text and toast stay in SettingScreens. Whether the old SettingScreens helpers are removed depends on finding every remaining caller among the other journey classes, which still needs a look.

The tests themselves are the check. Each journey should behave exactly as before. Running the suite as a whole confirms that singleton reset still happens between tests now that it lives in the base class.